The amenity filter panel, like other filter screens, resolves colors through the project's own ColorHelper.getColor wrapper instead of the standard AndroidX call. We want these screens to resolve colors the standard AndroidX way, so the in-house wrapper is no longer needed here. Filter highlight and divider colors must look exactly the same as they do today.

AmenityFilterPanel takes two colors from ColorHelper.getColor(context, ...): the dark green text in highlightFlexOffersView and the grey divider background in populateFilterViews. The helper probably exists to smooth over older platform differences in color lookup, and ContextCompat.getColor in androidx.core does the same job. I'll swap the import and both calls to ContextCompat.getColor with the same context and resource ids. I'll leave alone the setBackgroundResource(R.color.jolo_mintgreen) call, because it passes a resource id and not a resolved color.

The other filter classes need the same change. FilterDialog's sort adapter and DistanceFilterController's POI text colors both call ColorHelper. So I'll update every call site and then check whether ColorHelper has any users left before removing it. The project must already depend on androidx.core, which seems likely since other classes already import ContextCompat. A test could check that a highlighted view's text color equals the resolved jolo_dark_green, and that each divider's background color equals jolo_divider_grey.